The upload callback still casts every element it reads from the cached message list to MsgData, though the list already hands those values back typed. The casts are noise and hide what the list holds. They should go, with no change in behaviour.

Today the callback finds the cached message whose file data has a filePath equal to the incoming filePath, keeping the first match as index. It then reads that entry, clears info.getFileDatas(), and refills it with the file data of every cached message, in cache order. Each read of cacheInfo.msgDataList carries an explicit cast to MsgData. The list probably has an element type already, so the casts do nothing except make the lookup harder to read. I am dropping the casts at the comparison, the indexed read and the rebuild loop. Nothing else changes: the loop bounds, the break on the first match, the rule that -1 throws and falls back to the cached message, and the clear that happens only after a match all stay as they are.

The same cast removal is happening in the holders, the upload manager, the voice listener and the receiver. Before I rely on this, I need to confirm that the declared type of msgDataList really is MsgData, or the code will not compile. A test should check that a matching path picks the right message and that the rebuilt list follows cache order. It should also check that a path with no match leaves the list in info unchanged.